The view binding for the main VPN activity calls helpers named `d2.c_2.b`, `d2.c_2.a` and `d2.b_2` with a method `a`. No one can tell what these do. It should use ButterKnife's own helper and listener types by name, with behaviour unchanged, so the binding is readable and matches the library it relies on.

The `Winzuuiuctivity_ViewBinding` constructor looks up `img_connect` through `d2.c_2.b` and passes it the "field ... and method 'onConnectBtnClick'" description. It casts the result to `LottieAnimationView` through `d2.c_2.a`, stores the view in `boundView`, and attaches an anonymous `d2.b_2` whose `a(View)` calls `target.onConnectBtnClick`. The class already implements ButterKnife's `Unbinder`, so these helpers are probably ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I still need to check that their signatures match. Other files in the project are getting the same treatment: Volley, the anchorfree SDK and `KProgressHUD` are being called by their real names.

The fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` and call them directly. I keep the same ids, description strings and target method. I won't write a separate wrapper, because that would just move the unclear names somewhere else. The overridden method has to be renamed to `doClick`, or the anonymous class won't compile against the abstract listener. The rest of the file, including `unbind`, probably needs a look for leftover `d2` references. A test should check that tapping `img_connect` still calls `onConnectBtnClick` and that a missing or wrongly typed view still throws with the same message.